The long-press handler in the downloading item adapter is named onItemLongClick2. The trailing "2" suggests a leftover copy and makes the code harder to follow. It should have a plain, conventional name, and long-press behaviour on download items must stay exactly as it is.

In bind, each item view gets a long-click listener that calls onItemLongClick2 with the download node, holder.getAdapterPosition() and the view. That private method returns a boolean. Its comment says the press is consumed in both modes so no click follows it, and the menu opens only outside select mode. Nothing in that logic is wrong. The only problem is the name: the numeric suffix reads like a second version next to some first one, and nothing explains why. I'll rename the method to onItemLongClick and point the listener lambda at the new name. I'm not building a separate wrapper or adding a new handler, because the existing method already holds all the logic.

Before renaming, I need to check that no other onItemLongClick exists in this class or in LayoutDelegate. A clash there could silently overload or override something. Any other references to the old name elsewhere in the project need no look, since the method is private and no other file changes with this. Behaviour should not change. A test should pin down that a long press is consumed in both modes, so no click follows it, and that the menu opens only when select mode is off.